The WeituoLogin helper classes, including WeituoLoginWarningDialogRetryTask, hold their WeituoLogin reference in a field named `this$0`. That name is unclear and awkward to read. The field should have a plain, descriptive name across all these helpers, so the code is easier to follow and maintain. Behaviour must stay the same.

WeituoLoginWarningDialogRetryTask is a Runnable. It stores a WeituoLogin in a final field called `this$0` and a constructor parameter called `weituoLogin`. When it runs, it calls showDialog with the common dialog title and the weituo_login_waiting text, both read through the login's context. The `this$0` name says nothing about what the field holds, and a `$` in a hand-written field is unusual. I'll rename the field and the parameter to `login` and leave everything else alone. This is a pure rename, so the dialog title, message and call order all stay as they are. The field also stays final and package-visible.

The same rename has to go into the sibling helpers so they stay consistent: the other warning and error dialog tasks, the popup dismiss listeners and the focus listener. The item-remove task is the awkward one. Its chain of `this$0`, `this$1` and `val$cacheEntry` becomes `listener.adapter.login` and `listener.cacheEntry`, so WeituoLoginItemClickListener and its adapter probably need matching renames. I still need to check that nothing else reads `this$0` on this class. A test can pin down that run() still shows the common title with the waiting message.